The camera-permission consumer on the review-chore screen is hard to follow. It nests several callbacks: the permission result, the upload result and two error handlers. Every one of them takes a parameter named `t`, so each inner `t` hides the outer one. When reading the upload handler it is easy to lose track of whether `t` is the permission flag, the upload response or a throwable. I want each of these parameters to have a name that says what it holds, in line with the gallery upload consumers. Nothing the screen does should change.

Today `CameraPermissionConsumer.accept` takes a `Boolean?` named `t` and, when it is true, starts a capture subscription. Inside it, an anonymous `Consumer<AddChoreImageResponse>` also declares `accept(t)`. That handler dismisses the dialog and, on `t?.success == true`, sets the "Change Image" label and writes `t!!.data.mediaId` and `t!!.data.imageUrl` into `mediaIds` and `imageUrls`, keyed by the pager's current item. It then toasts `t?.message`. Next to it is a `Consumer<Throwable>` whose `t` is the upload error, and further out is a capture error consumer whose `t` is another throwable. So there are four parameters with one name across three types. Each inner one shadows the enclosing permission flag, which probably also draws shadowing warnings from the compiler.

The fix is a rename and nothing more. The permission flag becomes `granted`, the upload response becomes `upload`, and both throwables become `error`. Giving both throwables the same name is fine because they sit in separate scopes, and neither needs the other. I also considered pulling the nested consumers out into their own classes, as the gallery side already does with `GalleryUploadSuccessConsumer`. That would be a much larger move, because those handlers reach into `activity`, `dialog` and the captured file. It deserves its own change. Renaming inside the existing structure keeps the risk near zero. `Consumer` is an RxJava interface declared in Java, so changing the parameter names in the overrides should not break any callers that use named arguments.

Every use has to move with its declaration. In the upload handler, that means the success check, both `!!` dereferences into `data`, and the message toast. In the upload error handler, it means `toString()` for the toast and the `printStackTrace` call. In the capture error handler, only `printStackTrace` changes. If I miss one, it stops compiling rather than silently picking up an outer variable, because no outer `t` is left. I keep the null handling exactly as it is: the safe call on `success` and `message`, and the non-null assertions. The comments describe behaviour that does not change, so they stay.

Since nothing functional changes, a test should check that behaviour holds across the rename. When permission is denied, nothing happens. When an upload succeeds, the label changes and both maps get the response's media id and image URL under the current page key. A server message is toasted whether or not the upload succeeds. On an upload error, the dialog is dismissed and the error text is toasted. A capture error is only printed.